The weight history screen's binding class only speaks in generic names: title, subtitle, showChart, unit, date, range, and view fields such as dateLabel, unitLabel, inputField and filterGroup. The weight screen code and its layout refer to the same things by their own names: the last entry's date and weight, today's prompt, the range caption, the typed weight, the updated text, the range chips and the input container. That code cannot reach them today. The binding should answer to both sets of names, and existing callers of the old setters should keep working unchanged.

Right now FragmentWeightHistoryBinding declares view fields under their layout-neutral names (dateLabel, unitLabel, inputField, filterGroup, container, rangeLabel, valueText, infoButton, previousButton, iconImage) and six abstract setters: setTitle, setSubtitle, setShowChart, setUnit, setDate and setRange. The only getter is getTitle, which returns mTitle. Variable state lives in fields like mTitle and mShowChart, and each implementation decides how a value reaches the views. The weight screen has no way to refer to any of this by the names it uses, so there is a naming gap.

I don't want to rename the existing fields or setters, because other callers probably depend on them. I also don't want a second set of views. Instead I add weight-screen view fields (updatedText, weightLabelText, weightInput, rangeChips, weightInputContainer, primaryTab, tertiaryTab, backButton, closeButton, weightLossView) and assign them in the constructor from the same view parameters. Each alias holds the very same object as its counterpart: weightInput is inputField, rangeChips is filterGroup, and so on. A few pairings, such as backButton to infoButton and closeButton to previousButton, have an unclear rationale. I keep them as the screen expects rather than reinterpreting them.

For the variables, I add the real abstract setters the implementation must provide: setUpdatedDate, setUpdatedTime, setHistoryVisible and setWeightLabel. setTitle and setSubtitle stay abstract. The old setters become concrete forwarders, so setShowChart goes to setHistoryVisible, setUnit to setWeightLabel, setDate to setUpdatedDate and setRange to setSubtitle. Old callers then land on the same storage as the new names. The weight-screen setters also just forward: setLastDate, setLastWeight, setShowTodayPrompt, setRangeText and setWeightInput. Funnelling everything through one abstract setter per variable is better than making every name abstract, because it leaves one place per value for the implementation to mark dirty and rebind.

The backing state moves to new protected fields: title, weightLabel, historyVisible, updatedDate, updatedTime and subtitle. getTitle now returns title, and getWeightInput returns the same field. The implementation's setTitle therefore has to write title, not mTitle, or both getters go stale. mTitle and mShowChart stay declared but are no longer what the getter reads. I'm updating the comment on getTitle accordingly. One thing to keep straight is that the view field weightInput (an EditText) and the method getWeightInput (returning the String variable) share a name on purpose. They live in different namespaces, and that is legal Java.

The implementation has to change as well. WeightHistoryBindingImpl needs overrides for the four new abstract setters, since the old ones are no longer abstract, and it must dispatch setVariable to them. The numeric ids it compares against in setVariable still need a look against the generated BR constants. In BR, historyVisible and the other names carry their own ids, and those must match what setVariable checks. The mapper in DataBinderMapperImpl also needs a look to confirm this layout's tag still produces this implementation.

A test should set each value through its old name and through its weight-screen name, then check that both reach the same state. After setDate or setLastDate, the updated date should be set. After setShowChart or setShowTodayPrompt, historyVisible should follow. After setWeightInput, both getTitle and getWeightInput should return the value. The test should also check that each aliased view field is the same instance as its original, for example weightInput and inputField. Finally, it should check that setVariable with the BR id for each variable returns true and routes to the right setter.